The US account fragment binding finds its layout and its refresh view by fixed integer resource IDs. Whenever resources are regenerated and those numbers move, it inflates the wrong layout or fails to bind. It should follow the named layout and view resources.

Right now `FragmentTjzUsAccountBinding.inflate` passes 2131493583 to the inflater, and `bind` sets `id` to 2131301116 before looking up the `SmartRefreshLayout`. Those values only match a resource as long as the resource table never changes. Adding or removing any layout or id can shift them. Then `inflate` loads some other layout, or the `findViewById` lookup returns null and the `missingId` path throws. The fix is to use `R.layout.fragment_tjz_us_account` and `R.id.refresh_tjz_account_stock`. I could keep the literals and refresh them by hand, but that stays fragile.

2131301116 is also the refresh id in the TJZ account and HS account bindings. That fits, since `refresh_tjz_account_stock` is one shared id used across those layouts. The sibling bindings get the same treatment. This file needs `com.priroren.stock.R` in scope, and its imports still need a look. A test should inflate this binding and check that `refreshTjzAccountStock` is non-null and that the root comes from the US account layout.